The practice list adapter decides between the deprecated setBackgroundDrawable call and the newer setBackground call by comparing the SDK version against the bare number 16. It does this in four places: the progress group icon frame, the ring group icon frame, the flagged icon frame, and the flagged outer layout. A reader has to know from memory which Android release that number means, and the intent is not obvious. The checks should name the Android version they guard so the code reads clearly. Behaviour on every device must stay exactly as it is.

When a selection is cleared, PracticeAdapter resets a view's background to null. The progress, ring and flagged holders all do this, and so does the flagged outer layout when flagCount is zero or less. Each spot checks `Build.VERSION.SDK_INT < 16`. Below that level it calls `setBackgroundDrawable(null)`, and otherwise it calls `setBackground(null)`, which arrived in API 16. The logic is correct, but the literal 16 is a magic number. It hides that the branch exists to avoid calling an API that older devices lack.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. The conditions therefore behave exactly as before and nothing changes at runtime. I could pull the four copies into one helper, since the same if/else is written out each time. That is a larger refactor, though, and this job is only about readability of the check, so I'll keep each block where it is. A helper remains a possible later cleanup.

There are no edge cases beyond making sure the comparison operator stays strictly less-than, so that API 16 itself still takes the `setBackground` path. I want all four occurrences changed together so the file stays consistent. Other files in the project may use the same numeric check, and those probably deserve a look, but this task covers only this adapter. A test can't easily tell the two forms apart, because the compiled values are the same. It would be enough to check that clearing a selection on the progress, ring and flagged items still leaves a null background, and that a flagged item with no flagged questions shows no selection background.